SelfAddressUnbinder binds its two list views through finder.a, a helper whose meaning is unclear. It also gives no way to clear the bindings. The class needs to call the finder by its readable lookup name and to implement the Unbinder contract. That way the fragment's views can be released once its view is destroyed.

Right now the constructor stores the target and assigns listContent and cityListview with finder.a, passing the source, the id, a field description and ListView.class. What a does is unclear from its name. The other unbinders being updated at the same time are switching to findRequiredViewAsType, which takes exactly those arguments. I'll use the same call here so every binding reads the same and states that the view is required and cast to the given type. The class implements Unbinder but has no unbind in its body, so the fragment has no way to drop its view references.

I'll add unbind in the same shape the sibling unbinders are getting. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls both fields and then clears this.target. This fragment binds no click listeners, so unlike MyCouponUnbinder there are no stored views whose listeners need resetting. A test should check that both fields become null after one unbind, and that a second call throws.